The text-item binding no longer compiles, because the row model and the card style API it reads from have been renamed. The binding should read the row's text, table controller and error field, and the style's title, body and background values, through the current names, so that text items render as before.

Right now TextItemBinding reads row.label, row.controller and row.error, and calls style.createTitleStyle(). The row model and the style class have changed underneath it. The label now lives in primaryText, the controller in table, and the error observable in actions. The title style factory is now createTitleTextStyle(), and createBodyStyle() and getTextBackgroundColor() keep their names. The sibling bindings are getting the same rename: TableSectionRowBinding, ScoreRowBinding and BadgeItemBinding also switch to createTitleTextStyle(). I'm doing this as a plain rename and not wrapping the old names in an adapter. Adding shims would just keep two vocabularies alive across every binding.

The field name actions for the error observable is unclear, so I still need to check that it really carries the error text. Everything else stays as it is: the dirty-flag masks, the null fallbacks when row or style is null, and the ObservableField registration order. A test should bind a row with text, a controller and an error and confirm that title, body, background and error all show. It should also bind a null row and confirm the nulls come through cleanly.